The getData result handling in the UI repository compares task states and request result codes against bare integers: 1, 2, 4 and 5 for task states, and 6 and 7 for error results. The comments have to explain what each number means, and the same numbers are repeated across the HTTP repository, the service helper and the typed request params. A misread or mistyped code here would silently send a request down the wrong path, for example reporting an offline failure as an internal error. The wanted outcome is that these states and result codes read by meaning, consistently wherever they are checked or assigned, with no change in behaviour.

In processGetDataResult, a task whose state is 2 has its request removed from _activeRequests and is handed to processGetDataSuccess. If processing throws, the request gets error code 6. Any other state takes the failure branch: state 4 becomes code 7 and everything else becomes 6. The batch path fails every pending request with 6 when the service returns no tasks at all. It then switches on each task's state. State 1 stores the request in _activeRequests for later completion. State 2 increments doneCnt and processes the result immediately. States 4 and 5 are ignored, and anything else falls to the default case. Nothing is wrong with this logic. The problem is that the meaning of each value lives only in comments, and the same numbers also appear in the HTTP repository, ServiceHelper, CxServiceImpl and GetDataRequestParamsTyped.

I want named constants, so a reader can tell that code 7 means "connection error" without tracing back through the HTTP layer. The natural homes already exist in the code. Task states belong on CxServiceTask as TS_ACCEPTED, TS_DONE, TS_CONNECTION_ERROR and TS_EXECUTING_ERROR. Request result codes belong on GetDataRequestParams as RESULT_OK, RESULT_INTERNAL_ERROR and RESULT_CONNECTION_ERROR. That means importing GetDataRequestParams here. An enum would be cleaner in principle, but the values cross a binary protocol (resultCode is read with readInt) and are passed around as int. Keeping int constants avoids touching those signatures and keeps the wire format the same. The constants have to be compile-time constants for the switch cases to compile, so they must be static final primitives.

The one subtle spot is the failure-branch ternary. It must still map exactly TS_CONNECTION_ERROR to RESULT_CONNECTION_ERROR and send every other non-done state, including TS_EXECUTING_ERROR, to RESULT_INTERNAL_ERROR. I also need to keep the switch's ignore-group at both the connection and executing error states, and keep the default case unchanged. Each constant's value has to match the literal it replaces. If any one is off, for instance TS_DONE not equal to 2, behaviour shifts silently.

The same substitution goes into the other places that assign or test these numbers, so the codes stay consistent. That covers the HTTP repository's state assignments, its "no connection" path and its CxRequestResult mapping, plus ServiceHelper, CxServiceImpl and GetDataRequestParamsTyped.processError, where RESULT_CONNECTION_ERROR drives the offline flag. A test should pin down each constant's numeric value against its previous literal. It should also check that a task in the connection-error state yields the offline callback, that an executing-error task yields the internal error, and that a done task is processed and counted in doneCnt.